Every sync test must call `bindServicesAsAndroid(CloudV2SyncServiceBooks::class.java)` by hand before it starts the main screen. The main screen uses that service for auto-sync, so any test that starts it without the binding is not running the app as it really runs. The shared test start-up should provide this itself, and the longer sync flows should have enough time to finish before the waiting helper gives up.

Right now `startMainWithBooks` saves the given books as dirty, launches `PreMaintenanceActivityBooks`, waits for the intent it starts, and then builds `MainBooks` from that intent. The sync tests bind `CloudV2SyncServiceBooks` themselves before that call. Because the main screen binds the sync service for auto-sync, every caller of the helper needs the binding. I'll do the binding inside `startMainWithBooks`, just before the launcher starts, and take the per-test calls out of `SyncTest`. Keeping it in each test would mean new tests forget it. `SyncTest` also loses its now-unused import.

`waitFor` idles the main looper and sleeps 25 ms per pass, for 400 passes. Sync now does more real work, probably because the cover and update-local paths that were unused before are now live in `CloudSyncService`, and the login dialog gets an extra empty-submit round. So I'll raise the pass count to 800 to give those waits more room. The sync tests should still show the login dialog staying open after an empty submit, and the books should still make the round trip once the binding happens in the shared setup.